The Robolectric tests carry journey codes such as J14, J15 and J34, both in their class Javadoc and as prefixes on test method names (for example j14_stoppedDvrListsConnectionFailed). These codes point to a numbering that nobody reading the tests can look up, so they add noise to names and reports. Each test and class comment should describe its behaviour in plain words, with no codes. This should hold across the whole test suite, so the names read the same everywhere and stay correct if the old numbering changes.

In SensorRelayTest, the class Javadoc opens with "J14:". Three test methods begin with j14_, and relaySensorIOControllerOpens begins with j34_. The rest of each name already says what the test checks. The relay-two-on test, for example, says that relay two and the trigger on relay one reach the DVR and that it then exits to live view. The prefix adds nothing a reader can use. It also makes the name differ from the style of tests that have no code, such as listShowsSavedRowsAndChecksEnableEditAndDelete in DVRListTest.

I remove the prefix and keep the rest of each name exactly as it is. Renaming the tests to something new is possible, but it would make the change harder to review and gives nothing back. For the Javadoc, I drop "J14:" and capitalise the sentence that follows. The same cleanup applies to IshowTest (J10 to J13), PlaybackControllerTest (J15) and DVRListTest (J4 to J8, which appear only in comments). The change should be done across all of these in one go, so that no codes are left behind. The test bodies, annotations and the @Config qualifiers stay exactly as they are.

The risk is anything outside the test sources that refers to these methods by their old names. A build filter, a CI step or a document that lists j14_ tests would quietly stop matching. I still need to search the project for "j1" and "j3" patterns and for the journey codes in test-selection config before I rename. Nothing new needs testing, because these are the tests themselves. The check is that the suite still finds and runs the same number of tests under the new names, and that no J-code is left in the test sources.